Orgs inserted through the usual paths are stored with no creation time, so records lack a basic audit field. Separately, an org's relation type to a user (1 member, 2 admin) is kept as a transient field that the services must fill in. That duplicates the sign the user's orgs already carry, and the two can diverge. New orgs should always get a creation time, and the relation type should reliably match that sign.

Today OrgStruct has a transient userOrgType that the services are expected to set. The "relType" attribute handling in the DAO already puts the user's relation type into each org's sign. Keeping a second field for the same value means one more thing to fill in, and probably one that gets missed. I would rather drop the field and have getUserOrgType simply return sign. Serialization then still exposes userOrgType, and it cannot disagree with sign. Any caller still using setUserOrgType needs checking.

For creation time, the pre-persist hook already defaults status to 1 when it is null. Setting createTime to new Date() in the same place only when it is null keeps any value the caller supplied, and it covers every insert path without touching each service. OrgType needs the same default in its own prePersist. A test should check that no org of a fresh tenant has a null create_time, and that a newly created org type has one set.